The payment screen builds its server endpoints as hard-coded full URL strings inside each request: one to fetch distributors, one to fetch customers for a distributor, and one to submit a new payment. Other screens hard-code their own copies of the same endpoints, and the hosts differ from screen to screen. The app should take every endpoint from one shared place, so that a change of server or path happens once and all screens reach the same backend.

Right now ActivityNewPayment builds three Volley StringRequest POSTs. Each has its address written inline as a literal: the distributor list in getDistributorList, the customer list in getCustomerList, and the payment submission inside the confirmation dialog's onActionClick. ActivityMyOrders, ActivityPaymentHistory and ActivityAddNewCustomer do the same thing with their own literals. The host part is not the same in all of them, so identical logical endpoints such as dist_list and cust_list point at different servers depending on the screen. The cause is simply that there is no single source of truth for endpoints.

I'm switching to named constants on a shared UrlConstants holder in UtilHelper. Every activity already imports its helpers from that package. I'm not adding a per-activity base URL field, because that would keep the drift between screens. In this file I need the import plus three references: URL_GET_DISTRIBUTOR_LIST, URL_GET_CUSTOMER_LIST_AGAINST_DISTRIBUTOR and URL_SUBMIT_NEW_PAYMENT. Nothing else in the file changes. The request method, the listeners and the hud handling stay as they are, and so do the parameters, which probably live in the unchanged getParams overrides. The other activities move to the same constants, and the new order-details screen uses them from the start. The one real risk is that the constant values must hold the right host and path for each endpoint. A simple check is to confirm that each constant resolves to the intended script name, and that distributor, customer and payment calls from this screen still get through end to end.